The explain-plan node that handles SHARD_MERGE_SORT is named ExpandStage. It has nothing to do with expansion, so readers of the factory and of ShardMergeSortStage are misled about what it represents. Rename it so the name matches the SHARD_MERGE_SORT plan stage, with no change in behavior.

Right now NodeHandle maps the "SHARD_MERGE_SORT" case to a class called ExpandStage. Its own javadoc says it is a sharded plan node whose only child step is a ShardMergeSortStage. The sibling case "SHARD_MERGE" already uses ShardMergeNode, so the natural fix is to follow that pattern and call this one ShardMergeSortNode. I'm choosing a pure rename over a new class or a wrapper because the behavior is correct and only the name is wrong. The class keeps extending ShardsStage, and its constructor keeps taking the same ExplainContext and Document.

Every reference has to move with the rename. That means the factory case in NodeHandle, plus the import, constructor parameter, cast, return type and javadoc in ShardMergeSortStage. getShardMergeSortInfo still casts super.getStage(), and the cast stays valid because the constructor only accepts the renamed type. I still need to search the project for any other uses of ExpandStage. A test should check that parsing a SHARD_MERGE_SORT document yields a ShardMergeSortNode, and that getShardMergeSortInfo returns that same instance.